On the course home list, joining a course from a category's course list marks the wrong row as joined, because the event carries a position from another list. Only that course should show as joined.

Separately, after signing in or out, the home list clears but the ListView is never told. It throws on the next layout pass while the reload is pending or has failed. The list should stay quietly empty until new data arrives.

At present `receiveJoinCourse` and `receiveCanceCourse` take an int and treat it as an index into `cList`. That only holds when the event comes from this list. A course opened from a category list posts its own row position, so `cList.get(position)` flags some unrelated home row. It can also go out of range. I'll make the events carry the course id instead. Then I'll walk `cList` and set `is_join` on every bean whose `getId()` matches, and do nothing when none matches. That means every poster of "joinCourse" and "cancelCourse" probably needs to send the id now, and I still need to check each of them. A test should join the first course of a category and assert that only the home's matching row changes, not row 0.

In `receiveExitLogin`, `cList.clear()` runs without `courseAdapter.notifyDataSetChanged()`. The ListView keeps its old count until `getCourseList` returns. If that request fails, the next layout throws. I'll notify right after the clear. A test should post "exitLogin" with the server down, force a layout, and expect zero rows. The same clear-without-notify pattern probably exists in other screens and is worth checking.